The information tab tests cover loading and showing articles, but three user paths have no coverage. The first is the "add more" tab popup, where tapping a tab should close the popup and switch the pager to that tab. The second is a video article, which should open the video details screen with its title and the video's URL in the player. The third is a picture in a community post, which should open the full-screen photo viewer on that picture and show "2/2" for the second of two. These flows break quietly when adapters or click wiring change. Tests should pin them down against the stub server.

At the moment the fragment test builds MainActivity inside openTab as a local final variable. It then logs in through the stub server state and uses the activity to reach the information pager. The existing tests use openTab and a row helper. None of them opens the tab popup, follows a video article to its details screen, or clicks a picture in the community feed. The new tests need the activity after openTab returns, so it shadows the started intent, finds views and reads the pager. For that reason I am turning the local into a field, main, which openTab assigns.

For the popup, I click information_tab_add_more and take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its all_tab_rv RecyclerView is not laid out inside a real window, so I measure it with an exact 1080 width and at most 2000 height, then lay it out, so that view holders exist. I do not call performClick on the row. The tab list probably reacts to touch through an item touch listener rather than a click listener on each row. So I write a small tap helper that sends an ACTION_DOWN and an ACTION_UP at the row's centre to the RecyclerView itself, and then recycles the events. The test asserts several things: the pager starts on item 0, the tab list holds as many items as the pager adapter, the popup is dismissed after the tap, and the pager then sits on item 1.

For the video, I add a ShopState.Article to the stub state with type 4 and a video path. I give it a created time an hour ahead so it sorts to the top, and put it in the first tab so that row(0) is that article. Clicking it should start InformationVideoDetailsActivity. I build that activity from the intent and wait for one more /information/info call. Then I check two things: the title TextView matches, and the JZVideoPlayer's getCurrentUrl equals state.urlOf(video.video). Comparing against urlOf, rather than a literal URL, keeps the test independent of the stub's host. The article is removed in a finally block so that other tests keep their article order.

For the post picture, I add a ShopState.Post by the logged-in user with two images taken from existing articles. I find the community page by its "社区" title instead of a fixed index, because the tab order comes from the server. Then I switch the pager to it and wait for a /dynamic call. The feed fills asynchronously, so I use Screens.waitFor until position 0 has a view holder. I click the second child of dynamic_item_picture_rv and expect an intent for InformationPhotoActivity. Building that activity should show "2/2" in photo_indicator_tv, which proves the clicked index travels with the intent. This test also cleans up its post in a finally block.

There are some edge cases. The new ids are 900 plus the list size, so they should not collide with seeded ids. Because the pager is looked up from main, openTab has to run first in every test. If no tab is titled "社区", community stays -1 and the test fails early, which is acceptable. The new imports cover the Robolectric shadows, MotionEvent, PopupWindow, JZVideoPlayer and the two activities.

A few things still need checking. Screens.waitFor should accept a Callable, and that import is probably already in the file. The stub state should expose urlOf, posts and Post.imgs.